In PageBookingMain, both date-selection listeners copy aDepartureDate and aReturnDate into throwaway locals before passing them to reloadFlightSegment. The copies add noise and make two identical callbacks harder to read. Simplify these callbacks without changing what they do when a date is picked.

Right now each onSelect callback for PageBookingSelectDate assigns aDepartureDate to departure_date and aReturnDate to return_date, then hands those locals to reloadFlightSegment. The locals are never changed or reused, so they are pure aliases. Passing the parameters straight through gives exactly the same values, the same argument order and the same call. I'm keeping this to a tidy-up inside the existing anonymous listeners. I'm not merging the two identical listeners into one shared instance. That might be worth doing, but it changes structure beyond this cleanup.

There are no edge cases. Null or empty date strings reach reloadFlightSegment just as they did before, because no conversion or check happens in between. Nothing else needs to change. A test only has to confirm that selecting dates in either page still calls reloadFlightSegment with the departure date first and the return date second, unchanged.